Menu and dialog actions are split across two callback interfaces. Some classes implement a run() method, others execute(), and they reach the app through several different static handles. The callbacks should share a single action interface with one entry method and one access point, so any of them can be handed to a menu item or dialog.

FilterListAction currently implements Action3 and exposes run(). It builds a filtered Vector of removable entries. For the selected one it looks up the BaseCanvas through ImageBank.lookup. When the category is not locked, or when mode is 1, it calls main.game.showDialog with a RemoveItemAction. Other callbacks implement Action3 through execute() and call main.canvas or main.midlet. So the same app object is probably reached under different names, and menu entries such as ItemMenuEntry have to accept Action3. I am switching this class to implement Action, renaming run() to execute(), and routing the dialog call through main.m, to match the sibling actions.

The filtering and the lock check stay as they are, including mode 1 overriding a locked category. I still need to check that every caller of run() on this type now calls execute(), and that RemoveItemAction doesn't depend on the old interface. A test should pin down that execute() on a locked category with mode 1 still opens the removal prompt, and that with any other mode it opens nothing.